The null-field checker helpers in the remote data layer are named with opaque numeric suffixes, such as BeanFieldNullChecker_2039045442 for the one used by the "Mine" web requests. Nothing in the name says which module's beans a helper covers. When reading MineWebManagerImpl, or any other web manager, you cannot tell which checker belongs to which feature without opening it. The same is true of the warning tag each helper logs. Each checker should instead carry a name that says what feature it serves. Null-check behaviour must stay exactly as it is.

MineWebManagerImpl has three request methods: myData, receiveMessagePush and receiveHouseDoorCallSwitch. Each one calls BeanFieldNullChecker_2039045442.check on the input bean before sending. If that returns a NullPointerException, the method hands it to listener.onFailure and returns. Inside the ServerCallBack's onSuccess, each method calls check again on the parsed output and fails the listener the same way. The checker class has typed overloads for Mine beans, including MineReceiveMessagePushInputBean, plus a catch-all check(Object). The catch-all logs "bean is not a custom class" under a tag that repeats the numeric class name. The logic is fine. The trouble is the name: it is unclear what the number means, and it tells a reader nothing. The same numbered names across the sibling helpers are easy to mix up. One of them checks MessageListBean, another BaseUserRequest, another the push beans, another the BCL upgrade beans.

My fix is a plain rename to feature-prefixed names: MineBeanFieldNullChecker here, and likewise Push, BCLUpgrade, Message and CBGUser for the others. The catch-all's Log.w tag is renamed to match. I am not merging the helpers into one generic checker. They live in a shared helper package but import beans from different feature modules, so one class would pull all those types together. It would also change how check calls resolve to overloads. Keeping one class per feature with a descriptive name is the least disruptive option.

The edge case I care about is overload resolution. Each call site passes a statically typed bean, such as input or pmObj. The renamed class must keep exactly the same set of typed overloads and the same check(Object) fallback, so that every call binds to the same method as before. Whether MinMyDataInputBean and MineMyDataOutputBean have typed overloads, or fall through to check(Object), is something I will look at. The point is that this must not change. One thing does change that people can see: the logcat tag moves from the numbered name to the descriptive one. Anyone filtering on the old tag will need to update.

Beyond this file, I need to update the import and the six call sites here, and all importers of the other renamed helpers. Those include BCLUpgradeWebManagerImpl and PushWebManagerImpl, and probably others that use the message and user checkers. I will search for every remaining reference to the old numbered names so none is left dangling.

A test should pin down the unchanged behaviour. Passing null input to each of the three Mine methods must call onFailure with a NullPointerException and return before any request is made. Passing a non-null bean must go through. Beyond that, the project compiling with no remaining references to the old class names is the main check.